The registration form's generated data-binding class does not line up with the rest of the project. It imports RegisterViewModel from a package where the view model does not live, and its text handling calls helper functions in a util package instead of the standard data-binding text adapters that the other bindings are moving to. The four text fields should bind two-way with RegisterViewModel again. Typing should update the view model, and view-model values should show in the fields. Without this, the register screen cannot be built or exercised, and sign-up from the login sheet stays untested.

Today the binding takes its view model type from app.register.ui. It pushes text into editAccount, editEmail, editPassword and editConfirmPassword through setTextIfChanged. It attaches watchers with setTextWatcher and reads text back in each field's onChange with getTextString, all three imported from util. The dirty-flag logic around those calls is sound. The account, email, password and verify-password values go out under their own masks, the four listeners are attached only under 0x400, and each inverse listener reads mViewModel when it fires and writes the string back into the matching LiveData.

The problem is what those names point to. RegisterViewModel belongs in com.belvalia.belvalia.ui.register. That is where the register screen's code and its tests sit, so the current import probably does not resolve to the real class. The util helpers are a private copy of behaviour that androidx data binding already ships in TextViewBindingAdapter. The sibling bindings have the same kind of drift, such as the login binding calling ComposeUtilsKt and the duplicated-email list binding calling BindingAdapters, and they are getting the same treatment.

I will use TextViewBindingAdapter directly instead of restoring or relocating the util functions. Its setText already skips the write when the new text equals what the field shows. That avoids a watcher feedback loop and a cursor jump on every keystroke, which is exactly what a "set if changed" helper exists for. Its getTextString returns the field's text as a String for the inverse listeners. Its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the first three and the existing attr-changed listener last. Keeping a second copy of these helpers would only give the bindings two behaviours to keep in step.

Ordering needs care. For editAccount the text is set before the 0x400 block attaches the watchers, so on the first pass its initial value is not echoed back. The confirm-password, email and password text is set after the watchers go on. On a full invalidation, pushing their values can therefore fire onChange and write the same string back into the view model. The adapter's equality check should limit that to real changes, and a null or empty value on an empty field should be a no-op. I am not reordering the blocks. The error handling, setErrorEnabled on the account and verify-password layouts and setError on the email layout, stays as it is.

In the same pass the login-target binding moves to the library adapter as well. Its inverse listener calls setValue on profileStore, and it passes an empty string to loadImageInto when the avatar value is null. The duplicated-email list binding drops its odd helper classes in favour of a plain click listener, string concatenation and the app.core2 loadImageInto extension. Other bindings that still import the util helpers need a look.

A Robolectric test should drive the real flow. It opens the login sheet, taps the sign-up option and lands on the register destination. It types all four fields and checks that the sign-up button turns enabled, which only happens if the inverse bindings reached the view model. A username that is already taken should put the taken-account message on accountLayout. The toolbar's terms item should navigate to the terms page and back. A free username should then sign up, store a non-empty token in the default shared preferences and close the sheet.